The subscribed-source page (a source's journal list under the subscribe bar) no longer builds against the app's current classes. It still calls helpers, managers and bar/adapter methods that have since moved or been renamed, so the page cannot be opened. It should work again with today's APIs: the journal's logo, title and date head the list above its header news and first-column news. Subscribing from the bar should save and sync the source. Tapping a news item should open its detail. A source the server lacks should show the retry state, and a missing source id should close the page.

The activity still leans on classes that are gone or have moved. These include ChannelUtils for the source id, OfflineUtils for the network check, StatisticsManager, and AppManager and SubscribeManager under the old subscribe package. TtsManager is also used. Several widgets are driven through old method names: DetailBottomBar's hideImgComment, setViewMode, doBrowserMoreClick and checkSubMenuAndDismissSubMenu, loadDataLayout.setViewMode, and the SubscribeBar's OnSubscribeBarClickListener with onFollowClick and onClick. The page also reads NavigateItem.sid and News.logExtra/getStatInfo. The work is mostly moving each call to its current home without changing what the page does. Each replacement still needs checking for the same meaning.

Some of these carry real semantics rather than just a new name. The network check turns from isNetworkUnavailable into a negated AppUtils.isNetworkAvailable, so the error toast still shows for arg1 0, or for arg1 1 when offline. The source id comes from NavigateItem.resolveSerType for 31, -1000 and 24 instead of ChannelUtils.getChannelSid. I should confirm the null arguments give the same service type. The text size comes from ReaderSettingsProvider.getFontSizeIndex. The light and night branches key on 0 and 2, so I need that index to mean what getTextSize meant, or the background colours flip. For the pull mode, PULL_DOWN_TO_REFRESH becomes PULL_FROM_START.

Subscribing used to call subscribe and then syncSubscribe. The manager I now use saves the channel and syncs it itself for a signed-in user, so I drop the second call rather than sync twice. The stats call takes navigateItem.id. The bar callback becomes SubscribeBarListener with onOperateClick and an empty onTitleClick. For TTS, TTSAudioHelper.getInstance() has no append, only setNewsList. I still need to check whether that extends or replaces the playing queue when a later page arrives. Only then can I rely on it for paging, since the old behaviour only appended while playing.

The adapter is now the generic NewsListAdapter<News>. Its constructor no longer takes topicName or sourceId, and there is no setShowPicture. Edit mode goes through onEditModeChanged(false). I also want the journal logo block (logo, title, date) to head the list above the header news. So I add journalLogoLayout as a header before headerView, and make it not selectable like the footer, so taps on it are not reported as item clicks. That makes two headers. Whatever maps a click position to a newsList index must subtract getHeaderViewsCount() rather than assume a single header. Otherwise the first news opens the wrong item or runs off the end.

The click logging passes news.ext and news.contentTypeJson() to JournalController.logNewsClick. The bottom bar listener overrides onBack and onMore, and onMore shows the default more panel. onBackPressed first asks bottomBar.handleBackPress() and returns if a sub menu consumed it. The status bar calls become applyStatusBar for day and setStatusBarColor2 for night, and the bottom bar theme calls become setDayTheme and setNightTheme.

A Robolectric test against a stub news server should pin the visible behaviour. First, opening a known source shows a first-column headline, and subscribing from the bar keeps the source. Second, clicking the first item after the header views opens NewsDetailActivity. Its news_list should start with that item, and its nids_list should carry the ids that follow. Third, a sid the server does not know shows "加载失败，点击重试". Fourth, a navigate item without a sid makes the activity finish during setup. The click test is the one that catches a wrong header offset.